When a detail row is marked changed but no original row matches its uuid, building the list of changed details crashes with a null dereference instead of submitting the row. Such rows should be sent as updates so saving works and the edit is kept.

In the loop that collects changed details, each row with isChanged() true is looked up through findDetail(detail.getUuid()). The result is then compared on getUseqty() and getWbs() to decide whether it counts as an update. If findDetail returns null, probably because the row was added after the originals were captured or its uuid is missing from them, the code calls d.getUseqty() on null and throws. There is no original to compare against, so the row should not be dropped. The safe choice is to treat it as changed.

I add a null check on d at the start of the condition, short-circuiting into changedDetails.add(detail). The quantity/WBS rule for rows that do have originals stays as it is. I extend the comment to cover this case. A test should check that a changed row with an unknown uuid ends up in changedDetails without an exception, and that a changed row whose original has the same useqty and wbs is still left out.